The product list compose fragment needs more from the coroutine, flow and view-model packages than it currently imports one name at a time. As the screen picks up further behaviour, the per-name imports fall short and the file should compile cleanly against the wider set of APIs it relies on.

ProductListComposeFragment imports Job, Flow, FlowCollector and launch from kotlinx.coroutines and its flow package. From the viewmodel package it imports ProductListViewModel and the toCartItem extension, each by name. The work on this screen probably pulls in more coroutine builders, flow operators and view-model helpers. Adding each one as its own import line would keep growing the header. So I am switching to wildcard imports for kotlinx.coroutines, kotlinx.coroutines.flow and viewmodel, which covers the current names and any new ones.

The risk with wildcards is ambiguity. A name in viewmodel could clash with one in the coroutines or flow packages, or with another wildcard the file picks up. If that happens, the compiler would either fail or resolve an unqualified name to the wrong declaration. I still need to check what the viewmodel package exports. Only this file changes, so the view-model code it uses has to be in place already. Since behaviour does not change, a clean build of the module is the main thing to confirm.